When someone publishes a news post with the rich-text editor, a video is only recognised if it is the very first block. If the author writes some text first and then inserts a video, the video is not uploaded. The post goes through the image path instead, and the JSON still carries the local device path. A video should be detected and uploaded wherever it sits in the content, so posts publish correctly whatever the block order.

Right now the publish handler in PublishNewFragment decides whether a post is a video post by looking only at richData[0]. It checks whether that block's imgesPath is non-null and contains "mp4". If so, it uploads richData[0].imgesPath through viewModel.videoupload. On success it clears that block's imgesPath, sets its videoPath to the server name, and serialises the whole list with Gson. If the video sits at index 1 or later, the check fails and the content falls into the image branch. That is the bug: the code assumes the video is always the first block, but the editor lets it appear after text.

The smallest fix is to search the list with firstOrNull using the same non-null and "mp4" condition. I keep a reference to the matching block and use it in all three places that currently hard-code index 0: the branch condition, the upload argument, and the success callback that rewrites imgesPath and videoPath. Because the reference points at the element inside richData, the later Gson().toJson(richData) picks up the mutation without any index bookkeeping. This supports exactly one video per post, since only the first match is uploaded. If more than one is possible, that needs a separate decision. A test should cover a list where the video is the second or later block: that block must be uploaded, end up with an empty imgesPath and the server name in videoPath, and the other blocks must stay untouched. A text-only or image-only list must still take the image branch.